Lanes paint notes through their own note and note-model interfaces, so the document's notes and clips cannot be handed to them directly. Tests need a throwaway note class just to render a lane. Document notes and clips should plug into lane rendering as they are.

Today Note extends CoreBinding and stores time, duration, a keytrack and a key, but it does not speak the lane's NoteItem interface. So a lane cannot take document notes, and LaneRenderingTest keeps a private Note with offset and length just to feed the painter. I will make Note implement NoteItem. getOffset returns time and getLength returns duration. getModel returns the parent cast to Clip, which is null before the note is added to a clip. Both handle flags return false, because the lane places handles by the clip edges. Clip in turn implements NoteModel, and getItems hands out an unmodifiable view of its notes list.

I am choosing this over a wrapper type so that no second object has to be kept in sync with the note. The getModel cast assumes a note's parent is always a Clip. That probably holds, but it still needs a check. Track should also implement TrackData, so the header test can pass a real Track instead of an empty anonymous TrackData.

The lane test then builds a NoteClip, adds its notes, and passes that clip as the NoteModel. A test should pin down that offset and length match the note's time and duration, that getModel returns the owning clip, and that getItems lists the notes in clip order.